In the base activity, the helpers that start an activity for a result call their int parameter `resultCode`. The value is really the request code that comes back in onActivityResult, and the doc comment already says so. The mismatch misleads callers and readers, so the parameter name should match what it means.

Both `runActivityForResult(Class, int)` and the three-argument `runActivity(Class, Bundle, int)` pass their int straight to `startActivityForResult` as its second argument. That argument is the request code. The result code is something the launched activity sets for itself, and the caller never supplies it. Calling the parameter `resultCode` invites someone to pass `RESULT_OK` or to compare the wrong value in onActivityResult. The comment above the first method already describes it as the request code, so the name is the thing to fix. I'll rename it to `requestCode` in both methods and leave the comment and the bodies alone.

Java parameter names are not part of the method signature, so callers and subclasses keep compiling and behave the same. Nothing else has to change for the rename. There's no behavior to test. At most a check could confirm that the int a caller passes shows up as the request code in onActivityResult. Separately, HotelMainActivity merges its two concatenated dialog tag literals into "CALDROID_DIALOG_FRAGMENT_btnData". The resulting tag string is the same.